When a singer taps the song-request toggle, the icon and local state flip right away, but if the server request fails they stay flipped. The toggle then shows a setting the server never applied. A failed request should put the toggle back to its previous value, so the icon always matches the real state.

Right now the onClick handler flips switchState between 0 and 1, sets the icon to icon_toggle_on_bingbing or icon_toggle_off_bingbing, and then sends the request. The onFailure callback is empty, so nothing ever undoes the optimistic flip. I keep the optimistic update because it makes the tap feel instant. Waiting for success before changing the icon would add lag on every tap. Instead, on failure I revert the change, and I also update the comment that currently says the icon stays whatever the server answers.

I capture the requested value in a final local, requestedState, right after the flip. In onFailure I post a Runnable so the state and icon change on the UI thread, since the callback probably runs off it. There I revert only if switchState still equals requestedState. If the user tapped again in the meantime, a late failure must not overwrite the newer choice. The revert sets the opposite value and redraws the icon with the same two drawables. A test should check three cases: a failed request restores both the state and the icon, a failure that arrives after another tap changes nothing, and success leaves the new value in place.